The CSV viewer gives the header line its own row header. A three-row file with a header line shows row headers 0 through 3, so the header line is counted as row 0 of the data. Row headers should number only the data lines, starting from 1, because the first line already labels the columns.

Today the viewer puts the first line in the column headers ("name", "age", "city"), and that part is right. The row headers, though, are built from every line of the file, so four lines give "0", "1", "2", "3". The header line is both shown as column titles and counted as a row. I suspect the row-header list is filled by looping over all parsed lines, including index 0, and not over the data rows only. That loop still needs a look in JSONCsvViewer.

I would rather build the row headers from the data rows and label them 1 to n than just drop "0" from the list, so the labels always match the cell rows. The existing test should then expect "1", "2", "3". The cell rows should also line up one to one with those headers, so no data row is lost or shifted. A file holding only a header line should probably show no row headers.